The app calls the cjvolley networking library under several different names: the client class, the callback type and the request method each vary from file to file. This makes the code hard to follow and easy to get wrong. Every caller should use one consistent request API. That includes RequestParams, whose sendLog still uses ResponseCallback.

In RequestParams, sendLog builds a questionLog/add URL from params.toString() and passes it to RequestManager.getInstance().request with a null second argument. The callback is an anonymous ResponseCallback, and its onSuccess casts the result to JSONObject and calls logSuccess. Elsewhere in the app, callers are being moved onto RequestManager with a RequestCallback, replacing JsonCallback, ResponseListener, VolleyCallback and the other client names. This file is one of the holdouts.

The fix here is small. I swap the import and the anonymous class to RequestCallback and keep the RequestManager.request call and the onSuccess body unchanged. RequestCallback probably declares the same protected onSuccess(Object), since the other call sites override it that way. I still need to check whether it also requires an error hook that this anonymous class doesn't override. I also need to confirm logSuccess resolves from inside the anonymous class, because it is called as this.logSuccess. A test should check that a successful response still reaches logSuccess as a JSONObject.